The web service port, 8087, is hard-coded in every activity that builds a WSConnect, including the salary query here. Changing the port means finding and editing each call site by hand. The port should be set in one place and shared by all these screens.

Right now the salary query task in SalaryResult builds its WSConnect inside doInBackground with the literal 8087 next to the host, the employee id and the password. The same literal sits in the freeway info, password change, booking quota, booking service, accessory choosers and Tucson project screens. If the service moves to another port, each one has to be found and fixed, and missing one leaves a screen pointing at the old port. The hosts differ from screen to screen, so for now I am only centralising the port.

I am pointing every site at a shared ConfigManager.WebServicePort and adding the import in each file except the freeway info one. A static field keeps the call sites simple and needs no Context passed into the async tasks. A per-activity constant would just spread the duplication around again. The field's value and whether it is final still need a look, because it has to equal 8087 so behaviour does not change. A test should check that the constant holds the expected port and that every WSConnect built by these screens uses it.